An account whose saved fields contain a semicolon, such as the password "a;b", does not survive being stored. The saved account list uses ';' as its separator, so the entry comes back split or broken. Such accounts should be stored and read back whole.

Today saveUserList in Preferences joins each session's JSON string with ';', and loadUserList splits the saved text on ';'. The comment only asks that entries contain no ';', and nothing enforces that. A password or other value with a semicolon therefore breaks one entry into fragments that no longer parse. Switching to another separator or to a JSON array would probably make previously saved lists unreadable. Instead, I write each ';' inside an entry as its JSON unicode escape, \u003b. The JSON parser reads that back as ';', so loading needs no change, and entries without ';' are written exactly as before.

In the same class, the levelUpdate value should use the level passed in, and the removal loop should step back with i-- after removing an item so it does not skip the next entry. The test saves a second session whose password is "a;b". It checks that the stored names are exactly first and "semi1", with no stray fragments, and that getSession(1) returns the password "a;b".